The joint input binding still treats the view model's button state as the old `lessonstates.ButtonState`. The button-state LiveData now carries the exercise-step model type, so this binding no longer matches what the view model exposes. The binding should observe and read the LiveData with the current model type. Its dirty-flag handling and rebind behaviour should stay as they are, so the button keeps reflecting the view model's state when that state changes.

Today `onFieldChange` casts the observed object for local field 0 to `MutableLiveData<lessonstates.ButtonState>` and hands it to `onChangeQvmButtonState`. In `executeBindings`, when any of the bits in 0x7 is dirty, the binding reads `qvm.getButtonState()` into a `LiveData<lessonstates.ButtonState>` and unpacks the value into a local of that type. The view model's button state now carries `app.model.ExerciseStep` instead, and the sibling bindings (QuestionChoiceBinding, PlayerBinding2, LessonPlayBinding3) are switching in the same way. So the fix here is to import `ExerciseStep` and use it in the cast, the method parameter, the LiveData local and the value local. I could keep the old type and convert at the boundary, but that would add a layer for no gain and make this binding differ from its siblings.

The flag logic stays the same: field id 0 still marks the state dirty and returns true, and the 0x7 mask still triggers the re-read. The null check on `qvm` remains. Because the generic casts are unchecked, a wrong type would only fail where the value is used, not at the cast. I still need to check that `ButtonStateViewModel.getButtonState()` actually returns `ExerciseStep` LiveData, and that whatever consumes the value (probably a binding adapter on the button) accepts the new type. A test should set a view model, post a new step value and confirm the button rebinds with it.